The activities still use raw API level numbers in their SDK checks and cast every findViewById result by hand. Lint flags both. The cleanup should make the version checks self-describing and drop the redundant casts across the app, with no change in behavior.

In AboutActivity, onCreate gates the window enter transition on SDK_INT >= 21. It then fetches the about text, the PayPal link text and the back button with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is generic and infers its return type from the assignment, so the casts do nothing. Lint reports them as redundant. The bare 21 only makes sense next to the comment that explains it. Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself, and the comparison stays >=, so the condition is unchanged.

I want to do this everywhere in one pass rather than in just this file. MainActivity has the same casts and check. EntranceActivity has the checks plus @TargetApi(21) on startWithTransition. PopActivity has the same casts. Dropping the casts depends on compileSdk being at least 26, which I probably should confirm in the build config. There is nothing new to test. Testing means confirming the transitions still run on API 21+ and that every view still binds.